Several local names in the gun code say little or mislead. `type` holds a built gun ItemStack, `lore2` is the extra lore, `rawLoreIndex` holds words, and `isNull` really means "not holding a gun". Rename them so readers aren't misled, with behaviour left exactly as it is.

In `upgrade`, the result of `GunUtil.createGun` is stored in a local called `type` and then put in the main hand. The name suggests a Material or gun type, not the built ItemStack, and the same pattern appears in the sign shop and the give command. I'll call it `gunItem` everywhere. In GunUtil I'll rename `lore2` to `extraLore` to match the `ci.extraLore(...)` call sites. `rawLoreIndex` becomes `loreWords`, since it is the split words of lore line 0. `isNull` becomes `holdsNoGun`, because its doc says true means "not a gun". The `listt` loop variable becomes `file`.

This is only a rename. Argument order, the `setItemInMainHand` versus `addItem` calls and the withdraw-before-add order in the shop all stay as they are. `holdsNoGun` is private, so only its callers in GunUtil change, though any other uses of these names still need a grep. The existing behaviour tests should pass unchanged. At most, one test could check that an upgraded gun still resolves through `getGun` to its gun name.